Search history has no working Room DAO that callers and tests can use. Saving a search word should store it with its time, and saving the same word again should replace the time. Deleting a word should remove its row. Right now the call that does these writes cannot be built from the database's search-history DAO.

SearchHistoryCall is a Function1 run on an SQLiteConnection. It carries a kind, an owner and a SearchHistoryEntity, and it switches on kind (case 0 is the delete path, going by the intended behaviour). Its owner is typed as ContextHolder. That type does not hold the database or the insert and delete adapters the call needs. The search-history DAO, EventBus, is what holds the RoomDatabase, insertAdapter and deleteOrUpdateAdapter, and SearchHistoryDb.searchHistoryDao() hands out that DAO. So I retype the owner field, the constructor parameter and the local in invoke to EventBus. I leave the names (owner, contextHolder) and the kind switch as they are. The name EventBus is unclear for a DAO, but it is what the rest of the code uses, so I keep it.

The invoke body still needs a look, to confirm that each case reaches the right adapter on EventBus. Other places that build SearchHistoryCall with a ContextHolder also need checking. The test should run against an in-memory SearchHistoryDb. It should save "sleep", then "diet", then "sleep" again, and expect "sleep@3,diet@2", which shows that the primary key on word makes the later save replace the time. It should then run kind 0 on "sleep" and expect only "diet@2".